Copying a book node is not independent. The copy shares the position, move list and counts array with the original, so resetting or advancing the original also changes the copy. Every kind of book entry should produce copies that are unaffected by later reads or resets of the original.

In CompactBookNode, copy() duplicates only tailBuffers. The position, the moveIndices list and the counts array are passed through by reference. reset() clears moveIndices in place, and its own comment warns that copies sharing the list are cleared too. The BitMove contract says the same: result counts are duplicated and the rest is shared. A caller that keeps a copy and then reuses the original therefore gets corrupted state. The position is also shared in IndexedBookEntry, ListBookEntry, PairBookEntry and SingleBookEntry, so I fix all of them together. I'm not going to make reset() allocate a fresh list, because that would protect only the move list and leave the position and counts shared.

In CompactBookNode, the copy gets position.copy(), a new IntArrayList built from moveIndices, and counts.clone(). The other entries switch to position.copy(). The BitMove javadoc needs rewriting to state the new contract. The CompactBookNode comment also changes, and the copy's outcome stays UNKNOWN. reset() checks moveIndices for null but copy() does not, so I still need to check whether moveIndices or counts can be null when copy() is called. A test should copy a node, reset or mutate the original, and then assert that the copy's position, move indices and counts are unchanged.